This callback class no longer builds against the rest of the project. It still uses helper, scope, colour, list-builder and state types that no longer match the surrounding code. The code editor's colour setup, the session and pipeline lists, the semantics actions, the entry selection and the terminal effect all go through these stale references. I want the class brought back in line with the project's current APIs and the editor library, with each case behaving as before. Until that is done the app cannot be built, and these screens cannot be tested.

Today many cases in `invoke` cast their captured values or `obj` to types that the rest of the codebase has moved away from. Equality checks go through `ValueUtils.areEqual`. Coroutine scopes are cast to `LaunchScope`. The editor colour scheme is a `CodeColorScheme` that reads tones from `Palette`. Lazy list content is wrapped in `ComposableBlock` and passed to an instance `items` on `LazyListBuilder`. Several other holders also have names that the current code probably no longer uses: `ObjectHolder`, `OffsetValue`, `ReadableValue`, `BrushSource`, `DrawStyleSpec`, `QueryRef`, `AppCacheManager` and `PinChangeHandler`. The logic in each case is sound. The problem is the surface it calls into.

For equality I plan to use Kotlin's `Intrinsics.areEqual`. It is null-tolerant and already on the classpath, so the clamp check in the animation case, the text-change check and the focus-search root check keep their null handling. Scopes become `CoroutineScope`, and case 24 attaches its completion handler with `invokeOnCompletion`. The editor setup switches to the sora `EditorColorScheme` and uses `ColorValue.toArgb` with `AppColors.background`, `textPrimary` and `textMuted`. `lineSpacingExtra` and `lineSpacingMultiplier` go through their setters now, not direct field writes. That is probably required, since the library exposes them as properties.

For the lists, the static `LazyListBuilder.items(composer, size, keyOf, typeOf, row)` replaces the instance call, which matches how `LazyListBuilder.item` is already called in the same cases. That means I drop the `ComposableBlock` wrapper with its numeric key and pass the row lambda directly. I could keep a wrapper type, but the header `item` call in case 8 will skip one too, and mixing the two styles would be worse. The same reasoning applies to menu icons, which become plain lambdas typed as `Object`. An `iconRes` of 0, or a null drawable, must still give a null icon. Semantics builders are called with `accept` instead of `set`, and case 14 reads its action with `get`.

Two cases change meaning as well as shape, so they need care. Case 18 has to test `selectedEntity.provider` against "git", because the type check belongs on that field. Case 23's disposable effect now builds a `TerminalViewModel` from the captured string and `query.client`, in place of a cache subscription. I still need to confirm that its consumer expects a disposable result of that kind. Case 7 reads a `SearchUiState`, so its `items` and `hasMore` fields must line up. Case 13 switches to `StateMap`, `StateObserver` and `HostComponent`, and case 20 to `MutableValue`, both following the renamed holders.

In case 15, `NumberUtils.roundToInt` becomes `Math.round`. That gives the same result for normal floats, but a NaN offset would quietly round to 0 where a Kotlin-style rounding helper would throw. The offset comes from layout, so it is probably finite, but that is worth a look. The NaN/NaN packed offset in case 14 keeps its constant, and only its wrapper type changes.

Tests should pin down several things. In case 2 the text comparison must happen before the stored text is overwritten, so that real text changes still fire the callback. In case 7 the "more" row appears only when `hasMore` is true and the list is non-empty. Case 18 should record git entries and open the others through a task. In case 26 the service action is added only when the service reports it is available. The editor scheme should get the expected ARGB values in slots 1 to 5 and 9. All of this rests on the other changed files defining these types with matching members.